The sound-list activity is hard to read. Its view lookups carry casts that the compiler no longer needs. Several local variables have vague or misleading names: a country list that actually holds sound names, a thread called as if it checked for updates, and names like "uno", "childAt" and "basdf". The handler type is written out in full, and some comments carry leftover step numbers. Please tidy this so the code says what it does, without changing any behaviour, layout, volume handling or list loading.

The activity fills a list of sounds with icons, keeps a SeekBar in step with the music stream volume, toggles a volume panel, and adds an ad view to a layout. In several places it looks up views with findViewById and casts the result to SeekBar or LinearLayout. It builds an android.os.Handler by its fully qualified name to dismiss a ProgressDialog. It also names locals in ways that no longer match what they hold. The code works; the issue is readability. The variable names actively mislead anyone who maintains it.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against (API 26 or later). The assignment target's type drives the inference, so I can drop the casts on every findViewById call for the seek bar, the ad layout and the volume panel. I should confirm the compile SDK level before relying on this. Casts on vwParentRow.getChildAt stay, because getChildAt returns a plain View and has no generic form. The cast on v.getParent() stays for the same reason. Removing those would not compile.

For the handler, I want to write Handler instead of android.os.Handler. That only works if android.os.Handler is imported in this file and no other Handler is, such as java.util.logging.Handler. I still need to look at the import block and add the import if it is missing. The anonymous subclass, and the fact that it is created on the main thread so handleMessage can dismiss the dialog, stay exactly as they are. The existing comments about that ordering remain true.

The renames are local and mechanical. The thread that populates the adapter becomes loadList, since it has nothing to do with checking updates, and its start call follows. The string array read from R.array.country_names becomes soundNames. I am deliberately not renaming the resource IDs country_names and country_icons. Doing that would touch the resource files and every other reference to them, which is beyond a local tidy. In abrirsonido the layout being toggled is the volume panel, so it becomes volumePanel. The visibility check between VISIBLE and GONE is unchanged. In the row click handler, childAt and basdf become rowText and rowButton. Those locals are still unused after being read, and I am leaving that as it is rather than expanding the scope.

In the comments, I am only stripping the "2.-" and "3.-" prefixes from the SeekBar setup lines. The Spanish wording stays. Translating everything would be a separate decision, and the prefixes are just noise now that the numbering does not match a visible sequence.

There is no behavioural change to test directly. What has to hold is that the project still compiles, especially the Handler reference and the cast-free findViewById calls. At runtime, the list should still show names and icons with the dialog dismissed afterwards. The seek bar should still take its max and current progress from the stream volume and update on the volume up and down paths. The volume panel should still toggle. The ad view should still be attached. A quick manual run through those paths is enough to confirm the refactor is neutral.